In several click handlers, one tap starts the same target activity twice. With the default launch mode, that stacks two identical screens, and the user has to press Back twice to leave. Each of these handlers should start its target exactly once per click, whatever the target's launch mode. This is needed in ActionButtonsActivity and in the other activities where the same duplicate launch pattern appears.

In ActionButtonsActivity, three click handlers build a second Intent that names a class already started earlier in the same handler. They are the one for AtnevrcrcibvzrqbnkxActivity, the one for HhevsbxketltskivahcvkActivity and the one for WwgtbwjpntshdorwnziActivity. Each handler then calls startActivity on that second intent. The nearby comments say as much: the same class is started twice in one click. No flags are set on these intents. So under a standard launch mode a second instance lands on top of the first, and how many instances appear depends on each target's declared mode. The same pattern shows up in StorageTestActivity, NavigationActivity, FileDbMenuActivity, ButtonsDemoActivity, HomeActivity and several others. The fix has to go across all of them, not just this file.

I'll drop the duplicate startActivity calls and the comments that describe them. Setting a flag such as single-top, or changing the manifest launch mode, would also hide the symptom. But it would still send two launch requests per click, and it would change behaviour for other callers of those activities. The first launch in each handler stays as it is. So do the animations, the Handler post and the runOnUiThread work around it. The second Intent objects are still built but no longer started. They are probably dead now and could be cleaned up later. A test should click each affected control once and check that exactly one instance of the target is on the back stack, and that a single Back press returns to the caller.